`DataResource` carries only the success type, so errors reach observers untyped and `Loading` is generic for no reason. I want it to carry a typed error and a plain, non-generic `Loading`, so view models and backend tests can check results precisely. Every view model must still compile and behave as before.

In `CleanupViewModel`, both the clear call and `clearOnLogout` post a loading state built with the named argument `isFetching = true`. They then run `repository.clearDb()` on `Dispatchers.IO`, post loading with `isFetching = false`, and finally post the result. Any exception goes through `coroutineExceptionHandler(_resultData)`. I am reshaping `DataResource` to take a second type parameter for the error and making `Loading` non-generic. Observers will then match `DataResource<*, *>` and plain `DataResource.Loading`. I pass the fetching flag positionally so these call sites no longer depend on the constructor parameter's name.

The order of posts and the IO dispatch stay exactly as they are. The handler has to accept the two-parameter LiveData type, which probably needs a look in `BaseViewModel`. `ChannelGroupsViewModel` needs the same edit, and `MainActivityObserver`'s casts need updating too. A test should show that clearing still ends with the repository's result posted, and that a throw inside `clearDb` ends in `UnknownError`.